Several methods in the image preview activity are named for things they don't do. The setup routine that finds the views and wires listeners is called `onClearClick`. The share routine is called `onEditClick`. The method that shows the report view is called `showVolumeTips`. The controller check that decides whether the pager gets set up is called `cancelRequests`. Anyone reading or changing this screen is misled about what runs when. The goal is names that match the actual behaviour, with the screen working exactly as it does now.

In `onCreate`-style setup, the activity builds an `ImagePreviewController` and branches on `previewModel.cancelRequests()`. That name reads like a side effect, but it is used as a yes/no gate. When it is true, the code calls `onClearClick()` and fetches the URL list. It finishes if that list is empty; otherwise it sets the page indicator and adds an `ImagePageChangeListener`. `onClearClick()` does not respond to a click: it looks up `previewLayout` and `topBar` and attaches the top bar listener. `onEditClick()` shares the image when the share menu is null or GONE. `showVolumeTips()` calls `ensureDetailView()` and swaps the long-press menu for the report view.

I'll rename them to `initViews`, `shareCurrentImage`, `showReportView` and `hasMore`. I prefer this to adding explanatory comments, because comments would leave the misleading names at every call site. The existing comment about the two page-change listeners mentions the setup method by name, so it has to follow the rename. The controller's method gets renamed in the controller itself. I still need to check that its body really just reports state and cancels nothing. If it does cancel something, a plain rename would hide that.

`shareCurrentImage` and `showReportView` are package-private `final` methods. They are probably called from helper listener classes such as `ImagePreviewTopBarListener` and a long-press handler, and those calls must be updated too. Tests should pin that behaviour is unchanged:
- An empty URL list still finishes the activity.
- The indicator still shows the current index plus one over the image count.
- Both page-change listeners still fire.
- Sharing still runs only when the menu is absent or GONE.
- The long-press menu is still hidden when the report view appears.